In the factory product screens, the filter page's back button and its confirm action return to the product list with a bare page index of 0. These numbers only work if page order never changes, and they hide which page is meant. Each return should name the product-list page explicitly.

Today FacProduct_Filter has two places that go back to the list: the back button, which passes null, and the confirm handler, which passes a param wrapping pnc. Both call m_FacProduct.SetCurrentItem(0, ...) after ShowTabbar(View.VISIBLE). The 0 is a raw pager index into FacProduct's ViewPager, and it only matches the product list because of how the fragment classes happen to be ordered. The sibling fragments use the same style: Detail passes 0 and Main passes 2 for the detail page. So the meaning of the filter page's 0 lives only in the "飞回第一个" comments.

I'll replace both literals with FacProduct.FG_Product. That matches FacProduct's own initial setCurrentItem and the matching updates in FacProduct_Detail and FacProduct_Main, which also switch to FG_Detail and the MainActivity and Me constants. I'm not reordering pages, so behaviour should not change. FG_Product still has to equal the index of the product-list fragment in FacProduct's class array. A test should check that back and confirm both land on the product list, and that confirm delivers the filter param.